The code across the activities, adapters and their tests still casts the result of every findViewById call, e.g. (RecyclerView) and (Toolbar). With the current SDK, findViewById is generic, so these casts are redundant and flagged as warnings. Remove them throughout so the code reads cleanly and lint stays quiet, with no change in behaviour.

Each findViewById result in VideoItemActivity, Categorty, MainActivity and the two view holders is wrapped in an explicit cast to the target type: Toolbar, RecyclerView, FrameLayout, Button, ImageButton, TextView. The tests do the same before handing the view to their tap helper. Since findViewById infers its return type from the assignment target, the casts add nothing. The fix is simply to drop each cast and let inference pick the type. I will not add @SuppressWarnings or change field types, since either would just hide the warning.

In the tests, the call happens inside the argument to tap(..., row). Inference there depends on tap's parameter type. If tap takes a RecyclerView, the type is inferred from that, so the change compiles. I still need to check that tap is not overloaded in a way that makes the call ambiguous, and that the RecyclerView import is still used somewhere, or else remove it. Behaviour does not change. The existing tests, tappingAVideoPlaysIt, blockedVideosOpenNothing and the category ones, should keep passing as they are, and that is enough coverage.